Setting an alphanumeric passcode does not work. The confirm step receives the numeric keypad buffer instead of the text the user typed, so the passcode that gets confirmed is not the one entered. Users who pick an alphanumeric passcode need it saved exactly as they typed it.

In SetPasscodeSettingActivity, confirmPass starts CheckPasscodeActivity and passes mPassCode as "pass_code" along with typePass as "name_type_passcode". mPassCode is probably built from keypad taps, so for numeric types it holds the code. In alphanumeric mode, though, the user types into the EditText edtPass, so mPassCode is likely empty or stale and the wrong value goes forward. The fix is to choose the value by type: when typePass equals "alphanumeric", ignoring case, send edtPass.getText().toString(), and otherwise keep mPassCode. I'm branching on type rather than always reading edtPass so the digit flows stay as they are. I'm also switching the Nullable import to androidx.annotation.

The confirm and verify side has to agree. PasscodeScreenLayout.checkPass should compare edtPass text with passCheck in alphanumeric mode. SetPasswordActivity sends no type today, so it should pass "4_digit" explicitly. A test should set an alphanumeric code, confirm it, and check it unlocks. It should also check that 4-digit codes still work.